Developer mode offers a list of the server/account pairs used before, and tapping an entry logs back in to that server. None of the app-level job tests covers this path. A regression could go unnoticed: logins might stop recording their server and account, the list might not show them, or tapping an entry might not switch the server and reach the services screen. I want a test that logs in on the real login screen to two different servers, checks that developer mode lists both with the account, and checks that tapping one logs in there.

The job tests in this class already cover developer mode, though only the part that saves a changed server URL into the "userserver" preference when the screen is torn down. No test checks the saved-accounts list. As I understand it, the login screen writes each successful login's server and account into the Room table behind `baseUrlAccountDao()`. Developer mode then reads that table and shows each pair as a row with a click action. Nothing asserts that this chain holds from end to end.

To fill that gap I need two real logins to two distinct servers. The class already has one stub server. I start a second `StubServer` on port 0 and stop it in a finally block so it cannot leak into other tests. For each login I want the real screen, not a shortcut through the account manager, because the thing under test is what the screen stores. So a helper logs out any current account and builds `LoginActivity` with `IntentUtils.getLoginActivityIntent(null)`. It fills in the email and password with the sample credentials and calls `loginClicked()`, as the button does. Then it waits until `ESQAccountManager` reports a current account. Between the two logins I point "userserver" at the second server through `TestSupport.setUserServer`.

The login screen stores the pair off the main thread, so checking the table straight after login would be flaky. I poll with `waitFor` until the saved servers contain both base URLs. Room refuses queries on the main thread, so the read runs on a single-thread executor and the helper blocks on the future. Any failure there becomes an AssertionError so the test fails plainly. I check with `containsAll` rather than for an exact list. Earlier tests or stored state might leave other rows, and the order of the rows is not what I mean to pin.

Developer mode is a Compose screen, so I use the compose rule's semantic finders. For each URL I assert that a node with that text exists and has a sibling with the sample user's text. That pins the pairing of server and account, not just that both strings appear somewhere. To pick an entry I click the node that has a click action and a sibling with the first server's URL. I choose the first server on purpose. The second login left "userserver" on the second server, so an entry that did nothing would fail the test instead of passing by accident.

After the click I wait for a current account. Then I assert that "userserver" now holds the first server's URL and that the last started activity is `StaggeredServicesActivity`, the services screen a login should lead to. The need for both imports, `BaseUrlAccountData` and `LoginActivity`, follows from this.

Edge cases to keep in mind: the matcher must not depend on exact layout nesting, which is why I use sibling relations and not a fixed hierarchy. The logout at the start of each login keeps the login screen from skipping straight past a signed-in state. I also need to confirm that the existing `server` field and the `waitFor` helper suit a background write, and that `TestSupport.lastStartedActivity` sees activities started from the Compose click.